In app.provider, the priority accessor that ChannelProvider hands to InternalServiceProviders.loadAll has an opaque one-letter name, P, and the builder base class is called O. Readers cannot tell what these types do. They should get descriptive names, and provider loading should behave exactly as it does now.

ChannelProvider's static initializer loads candidates through InternalServiceProviders.loadAll with a new P(). It keeps the first result, or null if the list is empty. P is the PriorityAccessor that reports whether a ChannelProvider is available and how high its priority is, and nothing in the name says so. I'm renaming P to ChannelPriorityAccessor, which matches its doc comment. In this file that touches the import, the loadAll call, and the ClassIterable constructor parameter. That parameter still looks unused, and I'm leaving it as is. I'm doing a plain rename rather than inlining an anonymous accessor, so the class stays public and reusable.

Alongside this, O becomes ChannelBuilder. ForwardingBuilder, the test's delegate and the return types all need to follow. Any other references to P or O still need a search, because the old class names will no longer compile. The existing test should keep asserting that every builder call reaches the delegate. A check that loading still picks the first available provider would also be worthwhile.